Our Robolectric test helper can only create native views against the application context. Nothing puts a view inside a running activity. That rules out exercising focus, selection, layout and event dispatch for the rich text editor and HTML text view. Tests need a way to get a view that is live in a real activity, with pending main-looper work flushed.

Today TestHost.create builds a view from the named manager using a ThemedReactContext wrapped around the Robolectric application. That view has no window and no parent. Anything that depends on being attached, such as focusability changes, measuring inside a layout, or events tied to a view id, can't be tested properly. The editor and HTML view tests I'm writing need that. So I'm adding attach(name). It starts MainActivity with Robolectric.setupActivity, creates the view with a themed context over the activity, gives it a fixed id (42), and adds it under android.R.id.content. It then clears the recorded events on the current React context, so each test sees only the events it caused, and idles the main looper.

Idling is useful on its own, so I'm exposing idle() separately. Tests can then flush posted work after a prop or command. A test should pin down that events come back filtered by the view's id. It should also check that setup noise has been cleared.